Test javadoc comments in the security-centre tests open with labels like "J55:", "J54:", "J53:" and "J57:". These codes point outside the code and mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, without the labels.

Right now the javadoc on the phone-binding test and on setTradePassword begins with a tag, "J55:" or "J54:", and then the actual description. The tests in SecurityCenterTest do the same with "J53:" and "J57:". These labels probably come from some external checklist. A reader can't resolve them from the code, and they go stale once that list changes. The sentences after the tags already say what is checked: the input limits, the wrong-code refusal, the trade password behind the bound phone, and the saved login validity. So the cleanest fix is to drop each prefix and capitalise the sentence that remains. I won't rewrite or expand the descriptions.

This only touches comments, so behaviour is unchanged and no test needs adjusting. What remains is a search of the other test files for leftover "J" numbered labels, so the convention is removed everywhere and not in just a few files.